The understudy job tests only check that absence and borrowed_face refuse to run for a lone player. Nothing checks what borrowed_face actually does when a second player is online. We need coverage that, with a friend present, forcing borrowed_face makes a double that wears the friend's name. The viewer must see that double, and the friend it copies must not. That last point is the whole effect: the friend must never see their own double. A regression there would ruin it quietly.

Today the fourth ordered test, absenceAndBorrowedFaceNeedAnotherPlayer, forces absence and borrowed_face for Dev and asserts only the refusal messages ("… cannot run for Dev right now."). That is the single-player guard. The positive path has no check at all: the name the understudy takes on and the per-player visibility through broadcastToPlayer.

I'll extend the same test and rename it to describe the real behaviour. A bare ServerPlayer is not enough, because the event probably only counts players actually on the player list. So I create a second real player, "Ada", with an offline-style UUID from nameUUIDFromBytes on "OfflinePlayer:Ada". I place her 40 blocks along x and join her through placeNewPlayer, using a local serverbound Connection and CommonListenerCookie.createInitial. The player list then treats her like any joined player.

The double is likely placed out of the viewer's sight. So I turn Dev with "look -90 0" to face Ada, which should leave room elsewhere for the double to stand, then force borrowed_face again. The test pins three things: understudy().shownName() equals "Ada", broadcastToPlayer is true for Dev, and it is false for Ada. The last assertion carries a message, because that is the property that matters. Afterwards I remove Ada from the player list so later ordered tests still run with one player. One open point to confirm: removing Ada may end the event or despawn the understudy, and nothing after this test should depend on it.